The direction judgments pick their calculation mode by comparing `delicacy` against the bare numbers 0 and 1. Readers can't tell which value means high or normal sensitivity, and the two judgment classes could drift apart. These checks should use shared, named sensitivity levels instead.

In `DirectionChangeJudgment`, the branch that calls `hignDelicacyCaculate` runs when `delicacy == 0`. It disables the judgment and calls `init()` when a change is detected. The branch that calls `normalDelicacyCaculate` runs for `delicacy == 1`. `DirectionJudgment` uses the same literals, and only its comment says what they mean. I'll replace them with `Constants.DELICACY_HIGH` and `Constants.DELICACY_NORMAL` in both classes and import `com.melsatec.roadexame.common.Constants`.

The constants must keep exactly 0 and 1, or the saved configuration will start picking the wrong mode. I need to check that `Constants` defines them as compile-time ints with those values. I'm not adding a constant for the fallback case, so any other value still drops to the final branch. Behaviour shouldn't change at all. A test should feed each class `delicacy` values of 0, 1 and another number and confirm the high, normal and fallback paths are taken as before. I also want to look for other places in the codebase that still compare `delicacy` to raw numbers.